On the "my consignments" screen, reached from the sell tab, each row should clearly say what state the consignment is in. Today that status word is not reliably right or legible for every status. A consignment that failed appraisal is the case that matters most here: its word may be missing, wrong, or drawn so close to the row's background that it can't be read. Sellers rely on this word to see whether they still have to ship an item or whether it was rejected. Every row in the list should show the correct status word in a colour that stands out clearly from the row behind it.

The current test for the consignment list sets up two consignments in category 手提包 and 项链. Only one of them, with status "30", belongs to the signed-in user. The test waits until the list has settled to exactly one row, checks that the row's shop_name reads 奥瑞尔手提包, taps it, and confirms that SaleGoodsDetailActivity opens with the right SALE_ID. It never looks at tv_sale_status. Nothing stops a row from showing a wrong status word, or the right word in a colour that disappears against its background.

I think the cause is in how the list adapter turns a status code into a word and a colour. The common "30" path is probably handled well. Less common codes such as "140" may fall through to a default, or pick up a text colour or background that leaves the word blending into the row. I still need to look at the adapter's status mapping and the row layout to confirm which case applies. Whatever the fix there turns out to be, the test has to catch it from the user's side.

So I'll add a second consignment of mine with status "140", next to the existing "30" one, and expect two rows. Newest comes first, so the "140" row is at index 0 and should read 鉴定未通过. The "30" row moves to index 1 and should read 待寄送. The shop_name assertion and the tap now target index 1, because that is the consignment held in `mine`. The settle condition changes to a child count of two, an item count of two, and no pending adapter updates. That keeps it robust against the load-more row that a short first page can briefly add.

To check legibility I could compare getCurrentTextColor with the row's background colour. But the colour a user actually sees can come from a background drawable, a tint, alpha, or a parent's background, and a simple colour comparison would miss those. Rendering is the honest check, and the test class already uses GraphicsMode, so drawing is available. I'll draw the whole root view into an ARGB bitmap and find the status view's location in the window. I take the pixel one step in from its top-left corner as the ground. Then I scan every pixel inside the view's bounds for the largest difference in luminance from that ground, using the usual 0.299/0.587/0.114 weighting scaled to 0 to 1. The test requires that difference to be greater than 0.3 and returns the view's text, so one call both checks legibility and gives the word to compare.

There are edge cases in this approach. The corner sample assumes the glyphs don't reach the pixel one step in from the top-left corner, which should hold for a padded label. The scan covers the view's full width and height, so a border or background drawn inside the view would also count as contrast. That is acceptable, because what I want to rule out is text that is invisible against its ground. The view must really be on screen, and the helper asserts that before drawing, so it never reads pixels outside the window's bitmap.

Together, the test pins down several things: only the caller's own consignments appear, in newest-first order; each status code maps to its Chinese word; every status word is drawn clearly apart from its ground; and tapping a row still opens the matching consignment.